The network timeout check runs its ping through an unclearly named reactive wrapper with cryptic one-letter methods (E, b0, X) and Schedulers.b(). Rewrite it to use standard RxJava calls, as the rest of the codebase is moving to, so the code is readable and maintainable.

Right now NetworkTimeoutChecker wraps pingServer(currentTime) with l_2.E. It then calls b0(Schedulers.b()) and passes handlePingResult and onCheckError to X. From how the other classes are being moved, these map onto standard RxJava. E wraps a callable, so it becomes Observable.fromCallable. b0 is subscribeOn. X is a subscribe with two consumers, a result handler and an error handler. Schedulers.b() is the io scheduler. Nobody can read the odd names without knowing the wrapper, so I am switching to io.reactivex.Observable and dropping the o7.l_2 import.

I don't add observeOn. The current code has no main-thread hop, so handlePingResult keeps running on the background thread, as it does today. Keeping the error consumer matters. Without it, a ping failure would go to RxJava's global error handler instead of onCheckError. Other classes need the same move: ProductManager's PageLoader.requestPage overrides now return io.reactivex.Observable, and LabelPrintService needs it too. Remaining uses of the wrapper probably still need a look.